The two lists on the home screen binding are exposed as `recyclerView` and `secondRecyclerView`. These names say what the views are, not what role they play. Callers should reach them as the first and second list, so code that uses the binding reads clearly and matches the role-based naming the other screen bindings use.

Today `HomeScreenBindingBase` holds two public final `RecyclerView` fields, `recyclerView` and `secondRecyclerView`, and sets them from constructor parameters of the same names. I only want to change the public field names, to `firstList` and `secondList`. The constructor parameters can keep their old names, because they are assigned positionally and whatever builds the binding does not depend on their names. Keeping them also leaves the constructor signature alone, so subclasses or generated callers that pass these arguments do not need edits.

Because the fields are public, every place that reads `binding.recyclerView` or `binding.secondRecyclerView` has to move to the new names. Those are probably the home screen fragment or activity, and I still need to search the project for them. If a subclass assigns or shadows these fields, that needs a look too. Nothing should change at runtime: the same views land in the renamed fields. A compile of the whole project is the real check. A test could also assert that `firstList` and `secondList` hold the views passed in, in that order.